The list adapters under app.profile.cars, including CarConnectorTypeAdapter, still take an unclear `p.r.b.c` context type and bind items through parameter names that no longer match the shared `BindableItem` API. They need to accept a FragmentActivity and use the current binding parameter names so the adapters compile and stay consistent.

Today CarConnectorTypeAdapter takes its context as `p.r.b.c`, an unclear type, and passes it to BaseItemAdapter. Its `BindableItem` config uses `bindItem` for the lambda that puts the view model onto the binding (`binding0.item = item0`) and `bindItemModel` for the lambda that pushes the ConnectorType into that view model. The sibling adapters are moving to one naming scheme on `BindableItem`: `bindViewModel` for attaching the view object to the binding, and `bindItem` for applying the data model. So the names here shift by one slot, and reading them naively would invert their roles. I'll rename them positionally rather than keep the old names.

For the context I'll use androidx `FragmentActivity`, the same type the other adapters adopt. BaseItemAdapter probably needs the same parameter type, which I still need to check. Nothing changes in behaviour. A test should confirm each connector row still gets its view model set and then updated from `typeId`.